The profile-edit response callback holds its loading indicator through an opaque type, f.v.a.e_2, and closes it with the unclear call a(). It should use the KProgressHUD progress dialog type and its readable dismiss call. This matches the callers that create the indicator, making the code easier to read and keeping everything type-consistent.

Today EditProfileResponseCallback stores a final loader of type f.v.a.e_2, takes it in its constructor, and calls loader.a() on both paths. It does this after handling the response in the success callback and immediately in the failure callback a(call, t). The name a() says nothing about what it does. Call sites across the app are moving to build the spinner as a KProgressHUD with setStyle, setLabel, setCancellable and show. So this callback should take the same type, or the constructor signature will no longer match what callers pass.

I'll change the field and constructor parameter to KProgressHUD, import com.kaopiz.kprogresshud.KProgressHUD, and replace each loader.a() with loader.dismiss(). The rest of the response handling stays untouched. EditProfileCallback gets the identical treatment. Whoever constructs this callback, probably EditProfileFragment, still needs a look to confirm it now passes a KProgressHUD. A test should check that the loader is dismissed exactly once on success and on failure.